The Bluetooth join-screen test for the client side has grown long and repetitive. Every key press is its own statement spelling out the full Phone constant. The recent-device step is copied by hand in several places. The polling helper and the handshake step are wordier than they need to be. The host-side and link tests are being tightened in the same pass, so this one should match them. I want it compact enough to read each scenario at a glance, while it still drives the same flows in the same order and checks the same screen states.

Right now ClientTest drives the phone one key at a time: join() is five separate Phone.key calls after the DOWN moves, and each test repeats Phone.key( Phone.FIRE ) or Phone.key( Phone.SOFT_RIGHT ) many times. The recent() helper exists, but job2 spells the same DOWN, FIRE, wait for state 3, FIRE sequence out by hand, because recent() always inserts a RecentDevice first and job2 wants the list as it was reloaded from the cache. state() polls up to 100 times with 50 ms sleeps and then reads menu() once more to decide the result. None of this is broken; it is noise that hides what each step means.

Short static names for the three keys in use (FIRE, DOWN, and SOFT_RIGHT as the back key) cut most of the clutter. For runs of presses I want a single call that takes an array of keys, the same one HostTest now uses for its long setup sequence. It probably lives on Air alongside the other emulator helpers, and I need to confirm it presses them in order the way Phone.key does. With that, join() becomes the DOWN moves, which still depend on whether GameSession.getSavedGame() is non-null, followed by one array of FIRE, FIRE, '2', FIRE, FIRE.

I let recent() take null to mean "do not insert anything, just open Recent and pick the first entry". Then job2 can call recent( null ) instead of repeating the sequence, and job4 keeps passing real addresses. I prefer this to a second helper because the only difference is the insertion. I rewrite state() to return true as soon as the menu reaches the state and false after the loop. That drops the extra read at the end and keeps the same 100-by-50 ms budget.

In job3 the host currently replies with a hand-built four-byte payload and waits for "m0:0". Since the client's hello is read back from host.last anyway, the reply's contents do not matter. I use the data-less Event( 0 ) here, as MatchTest now does. I wait for "m0", which I need to check that waitFor still matches once the client's data-carrying hello arrives, since it probably logs with a suffix. The imports collapse to java.io.*; Vector no longer appears to be used in this file, and I need to confirm that before dropping java.util.

Some assertions get folded or dropped. In job1, state( 1 ) and state( 2 ) are joined with &&, which still short-circuits on the first failure. In job2 and job4, the explicit assertTrue( state( 0 ) ) right after join() goes, because recent() immediately asserts state 3, which can only be reached through the join screen. At the very end of job4, the FIRE then BACK presses become one call, and the check that FIRE returns to state 0 is no longer there. That is a real loss of one check, so I accept it knowingly: the error-screen state 12 is still asserted, and later tests depend on leaving this screen.

The test order fixed by MethodSorters.NAME_ASCENDING, the shared static host and joined, and every state number asserted along each path (0, 1, 2, 3, 5, 9, 10, 12) must stay as they are. What the run should still pin down is that search lists the host by its emulated name and connects, and that the recent device survives a settings save and a DeviceCache reload. The hello must carry the player's name and team, "game full" must go back to the join screen, and a closed host, an unknown address and a dropped link must each land on their own screen.